The KBDialog class, which shows an input field with the soft keyboard forced visible, is harder to read than it should be. A background drawable sits in a throwaway local, and the API-level check uses a bare 11, so readers must remember which release that is. Make the code clearer without changing how the dialog looks or behaves.

Right now the constructor builds a ColorDrawable from Color.argb(200, 255, 255, 255) and stores it in a local Drawable d that is used once, only to pass to getWindow().setBackgroundDrawable. Later, setLayerType(View.LAYER_TYPE_SOFTWARE, null) on the layout is guarded by Build.VERSION.SDK_INT >= 11. Neither is a bug. It is a readability cost: the local adds noise, and the raw 11 hides that the cutoff is Honeycomb, the release where layer types first exist.

I am inlining the ColorDrawable into the setBackgroundDrawable call. That leaves the Drawable import unused, so it goes too. I am also replacing 11 with Build.VERSION_CODES.HONEYCOMB. The constant equals 11, so the >= comparison behaves exactly the same on every device. The other KBDialog variant gets the same treatment, plus clearer local names, so both read alike. Tests only need to confirm nothing changes: the window background keeps alpha 200 white, and software layering still applies from API 11 up.